The home screen's pager adapters, among them the hot-consult pager that shows two consultations per page, extend a support-library class named `bc` and override methods called `a` and `b`. Those names are unclear, and they do not match the public ViewPager adapter API as documented. Readers cannot tell which override is item count, page creation, page removal or state saving, and building against a normal support library is fragile. The adapters should be written against the standard pager adapter API under its documented names, with paging behaviour unchanged.

Right now HotConsultPagerAdapter extends `bc` and overrides `b()` plus several overloads of `a`. The argument lists show what each one is. `b()` returns the page count, which is half the item list rounded up, because each page holds two items. `a(View, Object)` compares the view with the key. `a(ViewGroup, int, Object)` removes the page view from the ViewPager. `a(ViewGroup, int)` inflates the two-item layout. `a(Parcelable, ClassLoader)` is an empty restore, `a()` returns a null saved state, and `a(View)` is an empty finish-update. Because these are all overloads of one or two names, it is easy to miss which callback is which, and none of them reads like the documented API.

I'll switch the superclass to android.support.v4.view.PagerAdapter and rename each override to match its signature: getCount, isViewFromObject, destroyItem, instantiateItem, restoreState, saveState and finishUpdate. I'll map them by parameter types rather than by name, because the single name `a` covers six different signatures. I'll keep every body as it is, including the rounding in getCount and the odd-count comment. The @Override annotations stay, so the compiler flags any rename that fails to match a real PagerAdapter method.

BannerPagerAdapter follows the same pattern and needs the identical rename. Other subclasses of `bc`, or callers that use these short names, probably exist and still need a search. A test should check that getCount returns 1 for one item and for two items, and 2 for three items. It should also check that instantiateItem returns a view for which isViewFromObject is true.